The battery view in the status bar has redundant casts scattered through its level calculation and drawing code. Examples are an int cast on an expression that is already an int, and float casts on literal stroke widths. These make simple arithmetic harder to read and hide which values are really floating point. I'd like the casts tidied up so the code reads plainly, with the battery outline, tip and fill drawing exactly as they do now.

In the setter, `level` and `maxLevel` come from `value` and `maxValue`, with `maxLevel` falling back to 100 when `maxValue` is 0. `batteryLevel` is then computed as `(int) (100 * value / maxLevel)` and compared against 20 to set `lowBattery`. The assignment to an int only compiles if that expression is already integral, so the cast does nothing. In `onDraw`, the stroke width is set with `(float) 2` and `(float) 1`, which are just the float literals 2f and 1f. Writing them that way is clearer and changes nothing.

The riskier spot is `temp`, the empty part of the fill. Right now it casts `width` and `maxLevel` to float before dividing. If I drop both casts, the result only stays the same if `width` is itself a float field. In that case `width * (maxLevel - level)` is float arithmetic and the division by `maxLevel` promotes to float. If `width` turns out to be an int, the new form would do integer division and truncate the fill, so the bar would move in coarse steps. I need to check the declaration of `width` before simplifying this line. If it is an int, I keep at least one float operand.

A test should pin the numbers down. With a maximum of 100, a level of 19 should still set `lowBattery` and a level of 20 should not. A `maxValue` of 0 should still fall back to 100. `temp` should match the documented example, where width 60 at level 25 gives 45, and it should keep fractional results for widths that don't divide evenly.